The photo FTP client reports everything to its handler as bare numbers: 9000 for a failed connect, 9005 for progress, 9010/9015/9020 for download results, 9025/9030/9035 for delete results, 9040 for the photo count and 9045 for teardown. The video client uses the same numbers. Nothing ties them together, so the handler side must repeat the literals and a typo fails silently. Each code should be a named value that both the senders and the receiving handlers refer to, with the numbers and the message order kept exactly as they are. Nearby naming and an unneeded cast should be tidied too.

Every runnable in PhotoFtpClient has the same shape. It builds a new PhotoFtpClient in a local typed as FtpClient and calls connect() into a boolean named connProsuccess. On success the delete, thumbnail and source download runs cast back to PhotoFtpClient to reach getFtpClient(), and every run then posts Messages whose what field is a literal. The delete run sends 9025 or 9030 for each photo when the listing is non-empty, and then 9035. The thumbnail run sends 9005 for each buffer, 9010 for each photo, then 9015, or 9045 if it tears down early. The source download run sends 9005, then 9010 or 9020 for each photo, then 9015 or 9045. The count run sends 9040 with the number in obj. Every failed connect sends 9000. The comments repeat these numbers to explain the flow.

The numbers have no names, so their meaning lives only in those comments and in whatever switch reads them on the handler side. VideoFtpClient sends the same 9000, 9005, 9015, 9040 and 9045. The two clients therefore share a protocol that is written nowhere. I want each code to exist once, under a name that says what happened.

I'll put the constants on WifiDeviceAlbumUtils. That class already holds isNeedTeardown, which both clients check, so it is already the shared album contract. Putting them inside PhotoFtpClient would force VideoFtpClient to reach into a sibling class for codes that are not photo-specific. The names follow what each code means: CONNECT_FAIL, DOWNLOAD_ONE_PROGRESS, DOWNLOAD_ONE_COMPLETE, DOWNLOAD_TOTAL_COMPLETE, DOWNLOAD_ONE_FAIL, DELETE_ONE_COMPLETE, DELETE_ONE_FAIL, DELETE_TOTAL_COMPLETE, GET_TOTAL_COUNT and TEARDOWN. Each must keep its current value, so that any receiver still matching on literals keeps working. I'll rewrite the comments in terms of the names so they cannot drift from the code. The same clean-up suits FtpUtils, which passes 2 and 10 to setFileType and setFileTransferMode and sends 1001/1005/1010 upload codes. Those should become the FTPClient constants and upgrade-side names.

While in these methods I'll rename connProsuccess to connected. I'll also call getFtpClient() on the FtpClient-typed local directly instead of casting. That only compiles if getFtpClient() is declared on FtpClient itself, which I still need to confirm. If it exists only on PhotoFtpClient, then either the local becomes PhotoFtpClient or the cast stays.

No behaviour should change. The teardown paths still disconnect, send TEARDOWN and return before the total-complete message. The delete run still sends DELETE_TOTAL_COMPLETE even when the listing is null or empty. Failed connects still fall through to disconnect(). In the source download run, a photo still gets exactly one DOWNLOAD_ONE_COMPLETE or DOWNLOAD_ONE_FAIL. The places that receive these messages, the activities or handlers that switch on what, probably still use literals. I need to find them and move them to the same constants, or the point of the change is only half made.

A test should assert each constant's numeric value against the old literal, 9000 through 9045, so that an accidental renumbering fails loudly. Beyond that, I'd drive the runnables with a fake handler and check the sequence of what values. A failed connect yields just CONNECT_FAIL. An empty listing in the delete run yields only DELETE_TOTAL_COMPLETE. Teardown yields TEARDOWN with no DOWNLOAD_TOTAL_COMPLETE after it. The count run delivers GET_TOTAL_COUNT with the count in obj.